The adapter class for a target's log list is misspelled as TargetLogAdatper. Every import, field and constructor call has to repeat the typo, which makes the class hard to find and easy to mistype. The class should carry the correct spelling everywhere it is referenced, and the log history screen should behave exactly as before.

TargetHistoryActivity imports TargetLogAdatper, keeps it in a private adapter field, and builds it in setup with getContext(). It does this after setting the LinearLayoutManager and before the first refresh, so showTargetLogs finds a non-null adapter. The misspelling lives in the class declaration, and so it spreads to every reference. A simple rename is the right fix. Adding an alias or a subclass would leave the bad name in the code for no benefit. The rename has to reach the class, its constructor and the nested IndexViewHolder and ContentViewHolder references.

The view binding classes are named after the outer class with a dollar-sign suffix, so TargetLogAdatper$IndexViewHolder_ViewBinding and TargetLogAdatper$ContentViewHolder_ViewBinding have to follow the new name too. If they lag behind, binding lookups keyed on the holder's class name will probably fail at runtime, not at compile time. I still need to search the rest of the project for other uses of the old name, such as layouts, ProGuard rules or tests. No logic changes. A test only needs to pin down that the history screen still inflates, binds both row types and loads more pages.